When creating an entity, the "see reach" preview draws circles on the map. Nothing ties those circles to the reach options the user can actually pick in the reach spinner. The preview could show three circles of the wrong sizes, or sizes the user cannot choose, and nobody would notice. The preview should draw exactly the reaches offered in the spinner, in the same order and with the same distances, so users see what they are choosing.

Right now the test for the reach preview only checks that the map in TuUbicacion holds three circles. Any three circles pass, whatever their radii and whether or not they match the spinner. The reach choices come from the cached Alcance list. That list probably also needs a look, since the account test's expectation for getAlcancesCache drops from 24 to 18. The circles and the spinner must come from the same data, each drawn with the Alcance distance as its radius. I would rather not keep separate hardcoded radii in the preview, because they drift from what the server offers.

For the test, I collect the radius of each Circle on the map. I also collect getDistancia from the spinner items, starting at position 1, because position 0 is probably a placeholder and not a real reach. Then I assert two things. The radii equal 2000.0, 6000.0 and 20000.0. The radii list equals the spinner list, which pins down both order and values. I compare exact doubles on purpose: the distances should pass through unchanged, with no unit conversion.

The rest of the flow stays as it is: marking "understood", picking spinner position 1 and saving. The new imports it needs are Circle, Alcance and Arrays.